The main screen's date code and the date picker's confirm handler no longer agree with each other. The handler writes to MainActivity fields and calls methods by names the activity does not have, so the two cannot work together. The activity also relies on an opaque helper with unclear names both to build today's Jalali date and to get the request queue. I want one readable place for the shared queue and the Jalali formatting. I want the date shown at startup to convert the same way the picker converts back, so that picking a date and showing today agree.

Right now `MainActivity` calls `b_2.c0` and `b_2.d0` to get a short and a long Jalali string, and `b_2.V` to get the Volley queue. It stores them in `todayJalali` and `todayGeorgian`. The second name is misleading, since the code joins the two into `todayString` as a Jalali date followed by its long form. `DatePickerConfirmListener` still refers to `gregorianDate`, `dateTitle`, `dateView`, `prefsEditor` and `refresh()`. The activity actually has `todayDate`, `todayString`, `txtDate`, `editor` (probably) and `fetchTrailers()`. The listener also writes `persianDate` and `longDateText`, which don't exist yet. So I'll name the activity's fields `persianDate` and `longDateText` and point the listener at the activity's real names. That beats renaming the activity to match the listener, because `todayDate`, `txtDate` and `fetchTrailers` are used throughout the activity already.

For the helper, I'd rather write a small utility class than keep guessing what `b_2`'s methods do. It holds the single queue, created lazily and started once. The other screens, including New_Qa_Check and SearchActivity, can call `getQueue` too. Its Jalali conversion is the inverse of the listener's arithmetic. It uses the same 1973-03-20 base and the same cumulative month table, so a date shown at startup and a date picked in the dialog map the same way.

The tricky part is the fixed-width parse in `onCreate`. It takes the year from offsets 0–4, the month from 5–7 and the day from 8–10, so `formatPersian` must zero-pad month and day to two digits. The year stays four digits for the dates this app handles. The `dx` adjustment loop and the month search need care at the boundary between Esfand and Farvardin and in the extra-day years. A test should check several things. Converting to Jalali and back with the listener's formula should return the same `LocalDate` across a few years, including year ends. `formatPersian` should always yield ten characters. `formatPersianLong` should pick the right weekday, using Monday-first indexing. Repeated `getQueue` calls should return the same instance.